A survey that hit a load error but then recovered, for example after a successful retry, is still treated as failed. Closing it reports "failed"/"load_error", and pressing back ends it instead of going back in the WebView. The result should match what the user is actually seeing.

Right now both onDestroy and the back handler decide by calling hasLoadError(). In onDestroy, outside a configuration change, it chooses between reporting "failed" with "load_error" and reporting "closed". In the back handler it makes back end the survey as failed. I suspect hasLoadError() records that some load failed at some point, and that the flag does not clear once the page recovers. So a survey that is working again still closes as a failure, and its history cannot be navigated with back. The fix is to base both decisions on whether the error view is currently on screen. The WebChromeActivity base class probably offers that as isErrorShown(). I still need to check that it turns false after a successful reload.

I'll change both call sites together so that destroy and back always agree. Everything else stays as it is. A configuration change still reports nothing. A null WebView, or one that cannot go back, still finishes with "closed". Tests should cover two cases. First, with the error view visible, both back and destroy report "failed"/"load_error". Second, after an error followed by a successful reload, back navigates the WebView's history and closing reports "closed".